The link screen's Java-side content cannot reach the link view model's state. It reads the input text, message, video list, selected video, excluded IDs, selected playlist and current playlist as plain fields, under names that differ from the Kotlin properties. The screen also cannot tell whether it was opened from a shared text link. The screen needs to read the same state directly, so that it renders and behaves correctly.

Today LinkViewModel exposes its Compose states as Kotlin properties: inputText, messageState, videoList, currentVideo, excludedIds, playlistState and errorState, plus a mutable currentPlaylist. From Java these come out only as getters, plus a setter for currentPlaylist. The screen content, which the comment ties to screens.SettingsContent kind 1 and SwitchLambda 10, expects public fields named linkText, text, message, items, selectedVideo, deselectedIds and selectedPlaylist. It also reads errorState, playlistState and currentPlaylist as fields.

I won't rename the existing properties, since Kotlin callers probably depend on them. I'll mark errorState, playlistState and currentPlaylist @JvmField, then add @JvmField aliases that point at the very same state objects. That way there is one source of truth and no syncing. For fromShare, the shared intent is cleared once it is read during init, so the property has to be computed from deeplinkRepository.intent before that happens. Property initializers run in declaration order, so the declaration must come before the init block. fromShare is true only when the intent is non-null, its action is ACTION_SEND and its type is "text/plain". This needs the Intent import. A test should check that each alias is the same instance as its original. It should also check that fromShare is true for a text/plain send intent, and false for a null intent or a different type.